The hotel location picker (type 0) lists hot cities, has a search box that narrows the list, and has a letter side bar for jumping. Nothing checks that the side bar still works once the list is filtered. If it used positions from the full list, touching a letter after a search could scroll to the wrong row or do nothing. I want a regression test that types "上" so only 上海 remains, touches S on the side bar, and confirms the list jumps to 上海's row in the filtered result, its first row.

The existing picker tests open screens through `Screens.open`, wait with `await`, and drive the views directly, as the hot-city pick test does with `performClick` on the `rc` list. I follow the same pattern. The screen opens with type 0 and I wait until `rc` shows two rows. Then I type "上" into `Z4` and wait until the adapter reports one item. That leaves 上海 as the only row, so the right jump target in the filtered list is position 0.

With a single row, nothing visibly scrolls, so I can't judge the jump from the screen. Instead I install a `LinearLayoutManager` that records the position passed to `scrollToPositionWithOffset` and then delegates to the real method. The recorder starts at -1, so "no scroll" and "scrolled to 0" give different results. This only works if the side bar's handler scrolls through the recycler's current layout manager via that method. If the handler holds an earlier manager or calls `scrollToPosition`, the recorder never sees the call. I probably have to read the activity's side bar listener to confirm which it does. I swap the manager in before filtering so the filtered rows are laid out by it.

For the touch, I first assert that the `Rd` side bar has a non-zero height; otherwise the computed y means nothing. I assume S is the nineteenth of 27 evenly spaced letters. That needs checking against the `SideBar` letter array. The test touches the middle of that band, at height × 18.5 / 27, with an ACTION_DOWN event, and expects the recorded position to be 0. The choice of S assumes the city's index letter comes from the pinyin of 上海. That is also worth confirming in the data.